The push engine cancels the live heartbeat alarm by passing a bare number, 3, to the alarm manager, and the other heartbeat code does the same. The only clue to what 3 means is a comment. These calls should name the heartbeat alarm so its purpose is clear and all callers stay in step with the alarm manager.

Today PushEngine calls cancleAlarm(3) in two places: when it drops to the idle state, where it also closes keepAlive, and in cancelAlarm(). HeartbeatCallback and PushDataState register and cancel that same alarm with the literal 3. This only works while every caller agrees on that number, and a reader has to trust the comment that says "Alarm 3 is the heartbeat alarm". I plan to refer to PushAlarmManager.ALARM_TYPE_LIVE_HEARTBEAT and import the manager here. I prefer that over a private constant in PushEngine because the alarm manager is where alarm types belong, so registration and cancellation read the same id from one source.

The value must stay 3. Otherwise a cancel here would miss an alarm that some other caller still registers with 3. That means the switch has to happen at once in HeartbeatCallback and PushDataState too, and I should check that nothing else still passes the literal. Behaviour stays the same. A test should check that ALARM_TYPE_LIVE_HEARTBEAT equals 3, and that after idling or calling cancelAlarm() no heartbeat alarm remains registered.